The customer DVIR DAO still serializes its inspection point list through the old `ListConverter` from the `converters` package. Neighbouring DAOs (customer, offline reorder, address feature set) are moving to a single family of JSON adapters under `app.api.adapters`. Keeping this DAO on the old converter means two serialization paths for the same kind of column and one more dependency on a package being retired. I want this DAO on the shared adapter family, with stored inspection point JSON still readable and null columns still loading as a null list.

Right now `CustomerDVIRDao_Impl` builds a `ListConverter<CustomerInspectionPoint>` with a leading `1` and the element class. The meaning of that `1` is unclear to me. The insert bind path calls `toJson` on `entity.customerInspectionPoints` and binds column 4 as null when the result is null. Both list queries read the column as a nullable string and pass it to `fromJson`. A NULL column therefore reaches the converter as null, and the entity takes a null list.

The other DAOs are being moved off the scattered converter classes (`GenericConverter`, `JsonListConverter`, `SlugAdapter`, `GpsRecordingPolicyConverter`) onto the adapters in `app.api.adapters`. For lists, they use the `listToJson`/`listFromJson` pair. So I'll switch this DAO to `GenericAdapterL`, built from just `CustomerInspectionPoint::class`, and use the same method names, rather than keeping a private wrapper around `ListConverter`. I considered leaving the field type generic, but the new adapter isn't parameterized on the element type in its declaration. That means the list type the entity receives depends on `listFromJson` inferring or returning the right `List<CustomerInspectionPoint>?`. I need to check its signature so the `_tmpCustomerInspectionPoints` assignment still compiles without a cast.

The edge cases are what matter here. I still need to confirm several things about `GenericAdapterL`:
- `listFromJson(null)` returns null rather than throwing, because the comment promises that behaviour for NULL columns.
- `listToJson` of a null list returns null, so the null-bind branch stays reachable.
- It produces the same JSON shape the old converter wrote, so existing rows still decode.

If the old `1` argument controlled formatting or versioning, dropping it could break reads of old rows. I'll look at what it did before removing it. Once this DAO and the others are off the `converters` imports, that package may become removable, but other users need to be checked first.

A test should round-trip a `CustomerDVIR` with several inspection points through insert and both queries. It should also cover an empty list, a null list stored and read back as null, and a row whose JSON was written in the old format, to pin down compatibility.